The Kapalbhati breathing screen is out of step with the rest of the app. Many of its calls into the dialog builder, navigation drawer, ad, and analytics libraries use short, unclear method names that probably don't resolve against those libraries. It also registers with the notification service by a name that differs from what the other breathing screens now use. The screen should build again and behave like its siblings. In addition, pressing back during a session should stop all of the screen's background animation work. Pausing should mark the session as no longer running, so a later back press doesn't act on a run that has stopped.

Right now this activity talks to several libraries through calls like `removeAlert.p`, `.g`, `.m`, `.s`, `drawer.C`, `drawer.d`, `drawer.J`, `analytics.s(1800)`, `tracker.T/R/S`, and `GoogleAnalytics.getInstance(this).p/q`. The ad builder ends with `.d()`, and the ad listener overrides `j()` and checks `interstitialAd.a()` before calling `.g()`. The drawer listener overrides `c` and `d`. None of these read as the public API of `AlertDialog.Builder`, `DrawerLayout`, `AdRequest.Builder`, `AdListener`, `InterstitialAd`, `GoogleAnalytics`, or `Tracker`, so they probably don't compile. Even if they did, nobody can tell what they mean. The sibling screens (SuryaBhedna, Ujjayi, Relax_Breath) are being moved onto the named API in the same way, so I'm doing the same here.

The mapping follows from how each call is used. On the builder, it is title, message, positive button, then show. On the drawer, `isDrawerOpen` guards either `closeDrawer` or `openDrawer`. The ad listener gets `onAdLoaded`, which shows the interstitial only when `isLoaded()`, and the request is built with `build()`. The drawer listener gets `onDrawerOpened` and `onDrawerClosed`. Analytics gets `setLocalDispatchPeriod(1800)`, the three tracker switches become exception reporting, advertising ID collection, and auto activity tracking, and `onStart`/`onStop` call `reportActivityStart` and `reportActivityStop`. I'm keeping every argument as it is: the 1800 period, `GravityCompat.END`, the `premiumFlag == 0` guard, and the ad unit string. That way behaviour stays the same apart from the naming.

The service connection currently calls `notificationService.registerCallbacks(this)`. The other activities used a mix of `bindClient`, `setActivity`, and `registerCallbacks`, and they are all converging on `setCallbacks`. I'll switch to that so the service exposes one registration entry point. Before I'm done, I still need to confirm that the service class and any other callers agree on that name and on the callback interface this activity implements.

There are also two real behaviour fixes. In `onBackPressed`, when `runningState == 1`, only `show_fabs` is interrupted, so `hide_fabs` can keep running and probably touch views after the activity goes away. I'll interrupt both. The risk is that if `runningState` can be 1 while `hide_fabs` was never created, this throws a null pointer exception. I need to check that every path setting `runningState = 1` also starts `hide_fabs`, or add a null guard. The second fix is in the pause button's click handler. It sets `pauseFlag`, `resumeFlag`, and `pauseCount` but leaves `runningState` at 1, so a back press after pausing still goes down the interrupt path. Setting `runningState = 0` there makes the state match reality. I'll also check that resume puts it back to 1, so a back press after resuming still stops the threads.

I considered leaving `runningState` alone and guarding the interrupts on `pauseFlag` instead. That would spread the meaning of "running" across two flags, and `runningState` is already the flag `onBackPressed` consults, so updating it at the source is cleaner.

For tests, I want to cover the following. The screen compiles and launches. The remove-ads item shows a dialog with the Remove title, the RemoveAlert message, and an OK button that dismisses it. The home action toggles the end drawer. Back with the drawer open closes it instead of leaving the screen. An interstitial is requested and shown only when `premiumFlag == 0` and the ad has loaded. Binding the service calls `setCallbacks` with this activity. Back during an active session interrupts both fab threads, and back after pausing doesn't try to interrupt them.